The redeem-commission test never checks what happens if the screen turns while the Redeem Commission dialog is open. The dialog, and the amount it proposes, should still be there after the activity is recreated. The rotation case matters because users turn phones mid-dialog.

Today redeemCommissionMovesPartOfItIntoTheWallet signs in as the retailer with signIn. It pays 100 on a mobile number, clicks action_redeem_commission, and then reads the Redeem Commission dialog fragment to check that edtAmount holds "3.0". All of this runs on a single activity instance, so nothing shows that the dialog survives a configuration change. To cover that, I need a handle on the activity's lifecycle, so I'll switch to signInController and drive everything through the ActivityController. After opening the menu item, I'll first check that the dialog is really showing before the turn. Otherwise recreate could hide a dialog that never opened.

Then I call recreate and take the fresh instance from screen.get(). The later assertions, including the "3.0" amount and the rest of the redemption, run against that new MainActivity. That pins down that the fragment is restored by tag with its prefilled amount intact. Other tests are getting the same kind of rotation step through similar controller helpers.